A block that points to an element by position in a list (not the first one) misbehaves once the page changes and that element is gone. For example, after a refresh, asking whether it still exists does not cleanly answer false. Lookups of a missing indexed element should count as "element not found", the same as they do for the first element.

When a block is located by index, the lookup for index 0 goes through findElement, which reports a missing element with Selenium's NoSuchElementException. For any other index it takes the list from findElements and subscripts it. If the list has shrunk, for example after a navigation or refresh removed the items, that subscript fails with an index-out-of-bounds error instead. Code that checks existence, like isExistNow, probably expects NoSuchElementException to mean "not there". So an out-of-range index surfaces as an unexpected error rather than as false.

I'll use getOrNull on the list and throw NoSuchElementException with the index and searchBy in the message. That keeps both branches reporting the same way. I prefer this to catching IndexOutOfBoundsException further up. The test should take the fourth item of a list, refresh the page, and assert that isExistNow is false.